This screen-content lambda no longer lines up with the rest of the UI layer. It still calls the old components holder (HuComponents), reads the palette as ThemeColors with a public secondaryText field, and types its item scopes, modifier, icon and path nodes with short opaque names. The neighbouring screens now go through the shared theme components class, an AppColors palette with accessor methods, and the real Compose types. The file should use those same names so it builds against them. Every index must draw exactly what it draws today, with the same texts, styles, flags and recomposition groups.

The class is a single n2.f_2 whose j method switches on index. Each case casts p1 to the scope its body expects: t.e0_2 for buttons, t.s_2 for cards, and androidx.compose.foundation.lazy.a_2 for list items. Each case then draws one composable and returns u. The cases call HuComponents.IconLabelRow, ClickableCard, LabelWithSlot and TextLabel. Case 21 reads the palette through HuComponents.LocalAppColors, casts it to ThemeColors and passes secondaryText to V2.b. The full-width cards start from cs, a Y.n_2 value, and case 6 builds the Filled.CheckCircle vector into F1.A_2.b, typed as l0.f_2, from l0.k_2 and l0.p_2 nodes.

The other screens have already moved. FuelLogContent and ServiceHistoryItem call ThemeComponents, read AppColors through ThemeComponents.LocalColors, call accessors such as colors.accent(), and use LazyItemScope, Modifier and TextStyle. ThemeComponents declares LocalAppColors as M.S0_2<AppColors>. Once HuComponents and the ThemeColors field reads are gone, this file stops compiling. It is the last caller I need to move, and I should do it the way the others did.

So I rename and change nothing else. Calls go from HuComponents to ThemeComponents with identical arguments and the same changed and default masks (432, 24582/14, 6/6). In case 21 the cast becomes AppColors and the colour read becomes colors.textSecondary(). The Q(2000874390) and p(false) pair around that read stays exactly where it is. The list-item casts become LazyItemScope, cs becomes a Modifier, and the icon cache local becomes ImageVector. The two path nodes become PathNode.CurveTo and PathNode.ReflectiveCurveTo with the same six and four floats, added to path.d in the same position among the path calls. The comments that name these types or the secondaryText field get the new names, so they stay true.

One alternative would be a thin HuComponents that forwards to ThemeComponents. That would keep two names for one thing, while every sibling file has dropped the old holder, so I won't add one. I also leave the opaque runtime names such as M.p_2, o2.k_2, U.f_2 and V2.b alone. The new ThemeComponents members still take M.p_2, so renaming those is a separate job.

Some things need checking rather than assuming. Assigning Y.n_2.a to a Modifier compiles only if Y.n_2 is a Modifier, which FuelLogContent's identical assignment suggests. F1.A_2.b must be declared as ImageVector, or the cache write in case 6 fails, and the null check that rebuilds on the next draw depends on that field. PathNode.CurveTo and ReflectiveCurveTo need public constructors with those float arities. path.d is a raw ArrayList, so the compiler won't catch a wrong node type there. IconPainters.dialogState, listState and formState must hold ImageVector values, or the casts in cases 13, 15, 17 and 22 throw at draw time. The ClickableCard style arguments (ButtonStyles.primaryButtonStyle and the others) also need to match the parameter ThemeComponents now declares.

A test should render each index with the scope type it expects and check the output. Case 6 should draw the check-circle icon and, on a second draw, reuse the cached F1.A_2.b. Case 21's Batal text should take the palette's textSecondary() in both light and dark themes. The full-width cards should still fill their width. Passing the wrong scope type should still throw ClassCastException at the first cast. Every case should still return u.